The back buttons on the rewards screen and the spin-and-win history screen each go through a private one-line helper whose name hides the fact that it only calls navigateUp(). The names mislead and differ between the screens. Back navigation should call navigateUp() directly.

In RewardsFragment, ivBack's click listener calls navigateBack(), a private extension at the bottom of the file that does nothing but return navigateUp(). Its doc comment says "Back to the lucky wheel." SpinAndWinHistoryFragment has the same setup, except its listener is set with setClickListener and its wrapper is called popBackStack(). That name is misleading, because a reader will expect a real back-stack pop rather than an up navigation. The two files use different names for the same thing, and neither wrapper adds any behaviour, so the indirection only hides what happens.

I will call navigateUp() directly from both listeners and delete both private extensions with their comments. Behaviour stays the same because the wrappers only delegated. The extensions are file-private, so no other file can call them. I will still search for other uses inside these files before deleting them. Renaming the wrappers to one shared name is another option, but it keeps a layer that adds nothing. A test should check that tapping ivBack on each screen navigates up to the previous destination.